On Android 14 (API 34) and newer, the user can enable the screenshot invocation event, but taking a screenshot does nothing: no prompt opens. On these versions the SDK is meant to learn about captures through the activity's own screen-capture callback, not by watching the media store. That path never gets as far as registering a callback with the resumed activity. A screenshot reported to the foreground activity should open the SDK's prompt, the same way it does on older versions.

Today getScreenshotCapture lazily builds the capture object. It does so only on SDK_INT 34 or above, when the registry's invocation list is non-null, the building instance's state is not DISABLED, and one entry equals InvocationEvent.SCREENSHOT. It then wraps a ScreenCaptureListener in a plain DelegateHolder and keeps it from then on. A DelegateHolder only carries a value. It knows nothing about activities, so ScreenCaptureTask has no typed object it can register. That task currently reaches for a ScreenCaptureSupport helper, which I still need to check. I want a dedicated ScreenCaptureHandler in app.wrapper that holds the Activity.ScreenCaptureCallback. Its register method checks DETECT_SCREEN_CAPTURE and logs a warning when the permission is missing. It also swallows the IllegalStateException thrown when an activity that resumes again already holds the callback. I could keep DelegateHolder and cast its delegate inside the task, but that spreads casts around and leaves no natural home for the permission check. So the static field and the getter change type to the handler, and ScreenCaptureTask fetches it from SdkHelpers.

The other changes go with this. FeatureRegistry uses a capture-callback invoker on API 34 and above when the permission is granted, and otherwise falls back to the media-store ScreenshotInvoker, so devices without the permission still work. The Logger2 import in ScreenCaptureTask moves too. A Robolectric test should grant the permission and switch the events to SCREENSHOT. It then refreshes the registry and fires onScreenCaptured on the resumed activity's observer. It should assert that InstabugDialogActivity is started, and restore SHAKE afterwards.